The code is full of casts that add nothing. Examples are findViewById results cast to RadioGroup, RecyclerView or ImageView, and getService() results cast to ApiService. They clutter the code and raise IDE warnings. They should go, so the code reads cleanly and behavior stays exactly the same.

In the passenger-edit dialog of MasterPass_List, rg_dia_gender is assigned with an explicit (RadioGroup) cast on dialog.findViewById(R.id.rb_dia_gender). The RadioButton lines right after it get by without any cast. findViewById is generic and infers its return type from the assignment target, so this cast is only noise. The same pattern turns up in other files. There are casts to RecyclerView and ImageView on view lookups, a (ViewGroup) cast on a null inflate parent, and (ApiService) casts on getService(). That last cast is redundant only if getService() is already declared to return ApiService, and I should confirm that before dropping it.

I'll remove each cast in place rather than restructure anything, because the goal is cleanup with no change in behavior. Once the casts are gone, some imports are no longer used, such as ImageView in the two fragments and ApiService in PassengerDeleteListener, and those imports need to go too. The compile-time types stay the same, so a successful build is the main check. A quick look that the gender radio group still drives selection in the dialog is enough.